Game list rows load their images through a library call named cn.melsavio.libraries.a.a.a. That name says nothing about what it does, so the binding code is hard to read and maintain. The row should call the library's image loader under a readable name and show the same images as before.

In GameHolder's bind, the game icon (game.getTitlepic() into ivGameIcon) and the tag image (game.getGameTag() into ivTag, loaded only when the tag is visible) both go through cn.melsavio.libraries.a.a.a(activity, url, view). Nobody reading it can tell that this is an image load. The library now offers the same call as cn.melsavio.libraries.image.ImageLoader.load with the same arguments. I'll switch both call sites to it and keep everything else as it is: the tag visibility branch, the comment about clearing recycled tag views, and GameViewHelper.bindGameTitle.

I'm keeping the fully qualified name inline rather than adding an import, to match the existing style here. I'm not using ImageLoader.loadIcon, which the new widgets call, because load probably matches the old behaviour, while loadIcon may style icons differently. GameBannerHolder needs the same rename, and its t.a also becomes DisplayUtils.setHeight. Any other callers of the old names still need to be checked. A test should confirm that the icon and tag URLs reach the right ImageViews and that a row with no tag does not load a tag image.